When the app goes to the background and returns to the foreground several times, wallet data-change callbacks seem to stack up, so card refreshes run repeatedly. Also, a wallet listener that adds or removes listeners while being notified can crash the loop. Each wallet change should trigger one refresh, and notification should survive listener changes.

Within the `started` block, the start path connects the Google client and calls `walletApi.registerDataChangedListener(googleClient, this::registerCardListener)`, then sets `started`. That block runs only while `started` is false. I expect something on the background transition clears `started`, but that needs a check. If it does, every foreground return adds another data-changed registration and `registerCardListener` fires once per registration. I keep `started` as it is and add a separate `dataChangedRegistered` flag, so the client still connects each time but registration happens once. Unregistering on stop would be cleaner, but whether TapAndPay supports removing the listener still needs a look.

`notifyListeners` currently iterates `listeners` directly. A listener that removes itself or adds another inside `onWalletChanged` can therefore cause a concurrent modification. Iterating a `toArray` snapshot avoids that. Whether `toArray` is guarded by the same lock depends on how the collection is wrapped, probably a synchronized collection. Tests should check two things: a start, stop, start cycle registers the data-changed listener once, and a listener removing itself during notification does not throw.